The expression compiler, type checker, bytecode writer, QVL virtual machine and THTML evaluator all identify expression-tree operators by bare integers such as 11, 18 or 31. Nothing ties these numbers to the operators they stand for, so the code is hard to read and easy to break: renumbering one operator, or a typo in any of the files, silently produces wrong code or wrong types. Every place should refer to each operator by a readable name that comes from the expression tree itself. Compiled programs and evaluation results must stay exactly the same.

Today `generateCode` in `QVLExpressionTree` branches on raw operator codes. It emits `iftree` first. For 31 it writes the conditional jump, then `right`, the jump over `left`, and then `left`. For anything except 31 and 18 it emits `left` and then `right`. It then switches on `oper`. Codes 11–15 and 19–27 go through `writeOperCommand`. Codes 16, 17 and 30 push their value as a constant. Code 18 unpacks a `Pair` of method key and argument array. Codes 28 and 29 push `Boolean.TRUE` and `Boolean.FALSE`. Even the comment has to say "31 has no case in the switch below", which shows how opaque the numbers are.

The same numbers are repeated in `QVLCheckerObject`'s type switch, in `QVLCodeWriter`'s disassembly names, in `QVLBinaryProgramData.executeOperator`, and in `THTMLEvaluator.evalTree`. That gives five files that must agree on what 22 or 24 means, with nothing checking them. The owner of these codes is `ConfigExpressionTree`, so I want each site to refer to named constants there. The names follow what the code does with each value: NEG, MUL, DIV, ADD, SUB, INT, DOUBLE, METHOD, NOT, AND, OR, EQU, NEQU, LT, GT, LEQU, GEQU, TRUE, FALSE, STRING and QUESTION, for 11 through 31. One option is a private set of constants inside the QVL classes, but that would just move the duplication. Another is an enum, but that would break the int-based `switch`, `writeOperCommand(oper)` and `writePushConst(oper, …)` calls. The operator code is written straight into the bytecode as the opcode, and `executeOperator` switches on it at run time, so it has to stay a plain int.

For `case` labels the names must be compile-time constants. They need to be `static final int` fields with literal initializers, or the switches will not compile. The values must also stay exactly 11–31 as they are now. Otherwise existing compiled programs and the disassembler would fall out of step. The `QVLCodeWriter` switch also holds `VM_IFJMP` and `VM_JMP` beside these labels, so none of the operator values may collide with those VM commands. The current code already relies on this, and the rename does not change it. I will leave the literal 10000 in `writeAdressCommand` alone, because it is not an operator code. I will also rewrite the comment about the conditional so it names the operator rather than the number.

Other changes follow. `QVLCodeWriter` and `QVLBinaryProgramData` need an import of `qline.config.ConfigExpressionTree`. `QVLCheckerObject`'s switch and `THTMLEvaluator`'s method-call check use the same constants. There are probably more literal uses in files I haven't gone through yet, and they need a search. The ordering comparisons deserve care when renaming. The VM evaluates LT as `right.greater(left)` and LEQU as `left.greater(right).not()`, so the names must match those semantics exactly, not just sit in a plausible order.

The behaviour should not change at all. A useful test compiles a set of expressions that covers every operator, including a nested ternary, a method call, true/false literals, and int, double and string constants. It should check that the emitted bytecode and the disassembly text match what the current code produces. It should also evaluate each comparison on sample values to fix the LT/GT/LEQU/GEQU mapping.